The camera-capture path in ImageSelectionActivity stores a plain file-system path in a variable called tempFileUri, even though it is not a URI. The name misleads anyone reading the capture flow. It should be named for what it actually holds. Behaviour must not change.

Right now, when ACTION_IMAGE_CAPTURE resolves to some activity, the code calls FileHelper.getTempImageFilePath for currentSelection and puts the result in tempFileUri. That value then goes to FileHelper.makeFile and is wrapped with new File(...) before Uri.fromFile turns it into the actual Uri for EXTRA_OUTPUT. So the string is a path, and the only real URI here is the one Uri.fromFile builds. Calling the string a URI invites someone to parse it as one, or to pass it straight to something that expects a Uri. Renaming it tempFilePath matches the helper it comes from and the way it is used. It is the same kind of naming cleanup other classes are getting, such as amp, intent2, dada and TAG2.

The rename is local to one block, so nothing outside it needs to change, and the declaration and its two uses have to move together. I am not touching how the file is created, the EXTRA_OUTPUT value, request code 1, or the RESULT_CANCELED branch. No new test is needed. The existing camera flow should still write into the slot's temporary file exactly as before, and a compile plus a quick capture check is enough to confirm that.